When a DiscountCondition is passed between Android components through a Parcel, its venue restriction list is lost. The receiving side sees no venue IDs, so venue-limited discounts can look unrestricted or behave wrongly. The venue IDs should survive the parcel round trip like the other fields.

DiscountCondition implements both Parcelable and Serializable. Its writeToParcel writes referenceType, discountId and properties, among others, and the Parcel constructor reads them back in the same order. The class probably already has a venueIds int array field, since I'm only wiring it into the parcel path. That field is never written or read there, so anything that crosses an Intent, Bundle or saved state comes back with venueIds null. The Serializable path is unaffected.

The fix is to write venueIds with writeIntArray as the last entry and read it with createIntArray as the last entry in the constructor. Keeping it at the end preserves the order of the existing fields. writeIntArray handles null, and createIntArray returns null for it, so a condition with no venues still round-trips as null, not an empty array. A test should parcel a condition with several venue IDs and check the array after unmarshalling. It should also cover a null venueIds and confirm the fields before it still come back intact.